Tapping a trade tile on the discover page clears that tile's "new" badge by calling `setClicked` on `FindNewTipsUtils`. The name reads like a generic click recorder, not the call that dismisses a badge, so it is hard to tell what it does or when it should run. Other red-dot code across the app is also getting clearer names. The tiles should keep behaving exactly as they do now, with each one clearing its badge at the same moment, but the call should say plainly that the tip has been dealt with.

In this adapter each trade tile ("hs", "hk", "jj", "us", and the big-data one) has a click listener. The listener opens its activity or browser page and then calls `FindNewTipsUtils.getInstance().setClicked(...)` with a key such as "trade_hs" or "trade_dsjj". For "us" and the big-data tile the call only happens on the logged-in branch. The comment there says the badge is cleared only after the page opens and not on the login path. The problem is not what the code does but what the name tells a reader. "setClicked" hides that its real effect is to retire a new-tip badge.

I am renaming the call to `markTipShown` with the same string keys and in the same place in each listener. That way the order stays the same: the activity launches first, then the badge is marked, and for "us" and the big-data tile the login branch still leaves the badge alone. I am not folding the five calls into a helper or moving them ahead of the navigation. Either of those would change behaviour on the login paths, and the comment says those paths are meant to be that way. The method itself in `FindNewTipsUtils` has to be renamed, and every other caller of the old name needs a look. Those callers probably sit in the discover page's other adapters and in whatever reads these keys to decide whether to show the dot. The same renaming is going on for the community red-dot calls on `SocialDataCacheManager`, so the names should stay consistent across both.

A test should check two things. Tapping each tile while logged in marks the matching "trade_*" key. Tapping "us" or the big-data tile while logged out does not mark its key.